The push notification service reads the sound setting with a hand-typed preferences file name and key, "followPref" and "pref120NotificationsSound". Other parts of the follow feature write and read that same setting. If any of those copies drifts, the toggle silently stops taking effect. The service should read the setting from the same single source of truth the rest of the follow code uses.

Right now Sports120PushIntentService builds the notification and then decides whether to play sound. It does this by opening the "followPref" file in mode 0 and reading the boolean "pref120NotificationsSound", which defaults to false. On Android 8 and later, that flag picks the notification channel through createChannel. So a typo, or a rename elsewhere, would quietly mute notifications or reset the choice. Nothing would fail at compile time.

I am moving the literals onto FollowTopic as PREF_FILE_NAME and PREF_NOTIFICATIONS_SOUND. I am also using Context.MODE_PRIVATE, which is the named form of 0. This matches what the same effort does for the FollowIntentService extras and the TypefaceSpan font. Behaviour stays the same only if the constants keep the exact old strings. Otherwise existing users lose their saved setting. The settings screen that writes this preference probably still uses the raw strings and needs a look too. A test should check that the constants equal the old values, and that a stored true still selects the sound channel.